The model helper that builds the like, dislike and super-like request body is named as if it mutates state, but it only returns a fresh map with the target user's id. The misleading name confuses readers of every presenter that calls it. It should be renamed so its name reflects what it returns.

In UserProfilePresenter, doLiked and doSuperLike pass dataModel.setUserDetails(otherUserId) as the body to doLikeService and doSupperLike. Despite its name, setUserDetails sets nothing. In DataModel, HomeDataModel and BoostLikeModel it creates a new HashMap, puts the id under "targetUserId" and returns it. A "set" prefix next to calls that clearly consume a return value reads like a side-effecting setter. I will rename it getTargetUserBody in all three models so the name says it produces the target-user request body.

This is a pure rename. The map contents and the key do not change, and so neither does the request. I will keep one name across all three models instead of renaming only one, because the presenters read alike and mismatched names would confuse people again. Every call site has to move with it: this presenter's like and super-like, HomePresenter's like, unlike and super-like, and BoostLikePresenter's onLike, onDislike and its super-like path. Any other callers, for example in tests, still need a search. A test only needs to pin down that getTargetUserBody returns a map whose single entry is "targetUserId" mapped to the given id.